The theme shop UI classes use opaque parameter and local names like paramThemeUpdateCheckThread and localArrayList. These hide what each value is and make the runnables and threads hard to read and review. Give them descriptive names without changing any behaviour.

ThemeUpdateDialogRunnable stores the check thread and a list of updates. In run() it gets the ThemeUpdater instance and takes the activity from the thread's fragment. It then shows a ThemeUpdateDialog styled with the MyDialog style, which is looked up by name through ResourceUtils. The constructor parameters and the two locals carry generic param/local prefixes. The plan is to rename them to thread, updates, activity and updateList. Naming the constructor parameters after the fields means the assignments need the explicit this qualifier, which they already have.

I am keeping each statement, and the order of calls, exactly as it is. That includes the bare ThemeUpdater.getInstance() call, which may have a side effect. The same cleanup applies to the sibling threads, runnables and TitleIndicator. Where a local is assigned but never read, such as the unused ThemeShopActivity local in ThemeSortThread and ThemeListReloadThread, I drop it and its import. No test should see a difference. A compile and the existing checks on the update dialog and theme filtering are enough.